The screens grid fragment opens a database cursor every time its view is built and never closes it. Each time the user navigates to this screen and away, another cursor leaks. The cursor should be released when the fragment's view is torn down, so that repeated navigation does not pile up open database resources.

In onCreateView, ScreensActivity gets a cursor from ScreenHelper.getGeneralAndPopupSorted, hands it to a GridCursorAdapter, and sets that adapter on the gridView. The cursor exists only as a local variable. Nothing keeps a reference to it, so nothing closes it. Because a fragment can rebuild its view many times without being destroyed, each rebuild leaves one more cursor open. I'll store the cursor in a field and close it in onDestroyView. That hook matches onCreateView, so one cursor opens and one closes per view. Closing in onDestroy would still leak on every view rebuild that happens before the fragment itself is destroyed.

There are two edge cases. The onDestroyView method has to accept a null field, which covers the case where the view was never built. After closing, it also sets the field back to null so a second call cannot close the cursor twice. ServersActivity and AddEvent leak cursors in the same way and get the same handling. A test should navigate into and out of this screen repeatedly, then check that the cursor from each earlier view is closed and that the grid still fills in correctly each time.